The quadratic solver fragment has accumulated clutter that makes it harder to read and maintain: a redundant step in the whole-number check, a one-use temporary boolean, and an empty conditional block that does nothing. Please tidy this up so the code is easier to follow, while keeping the solver's results and displayed output exactly as they are today.

In isInteger, the check calls stripTrailingZeros() on strippedBD and then tests scale() <= 0. The variable name and the comment ("12.00 becomes 12 … 100 becomes 1E+2") suggest strippedBD already holds the stripped value, which would make the second strip redundant. I still need to confirm this at strippedBD's declaration before dropping the call. If it were not already stripped, 12.00 would keep scale 2 and stop counting as whole. That would change which inputs take the gcd-reduction branch in showSolution. The wrapping try/catch that yields false on any exception stays as it is. In showSolution, tempbool is used only once, so I fold the three isInteger calls straight into the if. The && short-circuit order is unchanged.

Further down, the if on b being zero contains an if/else on c that has empty bodies on both sides. It has no side effects beyond the equals calls, so removing it cannot change the output. The c1 assignments around it stay untouched. None of this is meant to alter behaviour. A test should pin down that isInteger returns true for 12.00 and 100 and false for 1.5. It should also check that showSolution produces the same text for integer coefficients with a common divisor greater than 1, and for a zero b or c.